The callback names on the layer interfaces say the opposite of what happens. When a layer is added, its handler gets dismiss(), and when it is removed, the handler gets show(). SGLayerView calls start() and stop() on listeners when the offered height shrinks or grows, which has nothing to do with a lifecycle. Rename these callbacks so that each one describes the event it reports. Implementers then stop misreading them, and behaviour stays the same.

At present, showLayer adds layerView to contentRoot and then calls layerHandler.dismiss(). dismissLayer removes the view and calls layerHandler.show(this), even when the layer was never shown and contentRoot is null. SGLayerView compares getHeight() with the proposed height. It calls start() on every Startable when the current height is larger and stop() when it is smaller, and it notifies no one when the two are equal. The names came from a lifecycle reading that does not fit, and the Javadoc repeats that reading. I am renaming instead of reordering the calls, because the calling code already behaves correctly and only the vocabulary is wrong. Swapping the calls would change behaviour for every existing handler.

LayerHandler gets onLayerShown() and onLayerDismissed(AbstractLayer). Startable gets onHeightDecreased() and onHeightIncreased(). I am keeping the interface name Startable for now so the change stays small. AbstractLayer keeps its empty final overrides, and I am updating its comments and the comments in SGLayerView to use the new names. Every other implementer of LayerHandler or Startable and every caller probably needs the same rename, so I still have to search for those. A test should check three things. A height drop fires onHeightDecreased, and a rise fires onHeightIncreased. Equal heights fire neither. A dismiss on a layer that was never shown still reaches onLayerDismissed.